The auth test's call-verification step grabs the newest dialog and clicks its first button, so it depends on button order rather than meaning. If the buttons are reordered, the test could tap "Go back" and fail or drift without reason. It should press the button a user would mean: "Continue".

Right now typeCodeSent grants the phone permissions, takes ShadowDialog.getLatestDialog(), walks the decor view's children, filters for Button, and clicks the first one. That silently assumes the first button is the confirming one. The call-verification dialog offers both a continue path and a "Go back" path. If the order changes, or the dialog is built differently, the test presses the wrong button and then waits on otp_tvSMSCode for a screen that never comes, which leaves a confusing hang or timeout instead of a clear failure. I want the test to act the way a user does, by choosing the button by its visible label, "Continue". That also means the test checks the label the user actually sees.

The other tests are moving the same way, from ids and positions to what is shown, such as tap(wallet, "Top up credits"). So I'll use a label-based dialog helper, tapDialogButton("Continue"), here too. If it doesn't exist yet in the shared test base, it needs adding there. It should find the showing dialog's button by its text, and it should fail loudly when no such button exists. Once that is in place, the ShadowDialog import becomes unused and can be dropped. The rest of the flow stays as it is: wait for the SMS-code option, then click it. I'm adding a short comment that "Continue" proceeds and "Go back" leaves, so the choice is clear.